The pre-save action that copies prerecorded maintenance costs no longer compiles. The framework's action API now uses `ModelData`, `UpdateContext` and `ActionResult` instead of `Metadata`, `Request` and `ActionResponse`. The action should be brought onto the current API so the module builds and the action runs on save. Its behaviour, including always reporting success, should stay exactly as it is now.

The action overrides `execute` from `AbstractModelAction`, but its signature still takes `Metadata` and `Request` and returns an `ActionResponse`. The framework types have been renamed, so this override no longer matches. The sibling currency calculator actions in the same package are being moved to `ModelData`, `UpdateContext` and `ActionResult` at the same time. I'll do the same here: swap the imports, change the parameter and return types, and construct `ActionResult(true)` at the end. The parameter names `metadata` and `request` stay unchanged, so the body between signature and return should need no edits. That depends on `TableNode`, `ValueNode` and `DataContext` calls in the body not using renamed members. The siblings hit `ValueNode.UpdateMode`, which becomes `ChangeSource`, and `NumberUtils`, which becomes `Numbers`, so the body still needs a look for those.

I won't change the success-even-on-failure return. That is existing, documented behaviour and not part of this move. A test should compile the action against the new API and check that `execute` returns a successful `ActionResult` after copying values from the prerecording table, with the copied values the same as before.